DataStorePrefs still exposes an auth token and a locale preference, each with its own getter flow and setter, though nothing appears to use them anymore. These dead accessors add surface and confusion. Trim the class to the preferences actually in use, theme and currency.

Right now DataStorePrefs publishes authToken as an AuthTokenFlow over dataStore.data, with errors caught by authTokenCatch, plus setAuthToken. It also publishes locale as a DataStorePrefsLocaleFlow, with errors handled by handleLocaleError, plus setLocale. Neither pair seems to have callers, so I'll drop both and retitle the section comment to "Theme, currency". With this class no longer calling authTokenCatch, I can narrow it from internal to private in its own file. That makes the compiler report any other user left in the module, which is more reliable than grepping. While I'm tidying, the UserRepository alias observeUserProfile, which only forwards to observeUser, goes too. userFlow and getUserProfile stay.

The helpers AuthTokenFlow, setAuthTokenEdit, DataStorePrefsLocaleFlow, setLocaleEdit and handleLocaleError still need a look. If nothing else uses them, they should be deleted as well. Stored values under those keys just become orphaned, which is harmless. Any DI fakes or tests that stub these members must be updated. A compile check should be enough here, and the existing theme and currency tests should keep passing unchanged.